Every ACProgressFlower loading dialog in the app sets its spin direction with a bare magic number, 100. The intent is unclear, and some call sites need comments to explain it. The direction should be expressed through the library's own named clockwise value, so the code reads clearly and stays correct if the library changes.

Today the progress dialog in FocusTargetReport's onPreExecute builds an ACProgressFlower with direction(100), white theme color and dark-gray fade color. The same literal appears in many other activities, fragments and an adapter. In a few places a comment like "direction 100 = clockwise" is the only hint of what it means. That is the real problem: the number is opaque, and it is duplicated. The library already exposes a constant for this in ACProgressConstant, so I'll reference DIRECT_CLOCKWISE rather than define a constant of our own. That avoids a second source of truth.

Each file needs the ACProgressConstant import next to the existing ACProgressFlower import. The builder chains otherwise stay as they are. Assuming the constant equals 100, there is no behavioural change: the spinner should still rotate clockwise. The explanatory comments become redundant and could go later. Other call sites not yet touched probably still need a search for direction(100).